The list of people who tipped a novel has two problems. When a refresh or load-more request fails, the pull gesture never ends and the user gets no error message. When a novel has no tips at all, a blank list appears instead of the empty-state view. Failures should end the pull and show the server's message. An empty result should show the no-data view.

Right now, handleActionError for "novel_rewardlist" has an empty body. If the request fails, for example because the book has been taken down, reward_refresh stays stuck in its refreshing or loading state, and the user never sees why. The fix is to call finishRefresh() and finishLoadMore() on reward_refresh, then show a toast with the message. I get the message by casting the error object to BaseResponse, which means importing it. That cast assumes this action's error path always passes a BaseResponse. I should check that in the HTTP layer.

On success, after the list has been filled, I check list.isEmpty(). If it is empty, I hide reward_refresh and show no_data. I check the accumulated list and not just the current page, so a later page coming back empty does not hide rows already shown.

The test should pin down that after a drag-to-refresh fails, the server's message appears as a toast and the recycler's translation returns to 0.